The base beauty page still reaches the beautify manager through an instance accessor that is going away, since the manager becomes a single shared object accessed directly. It needs to keep offering the highlight-removal item only when the manager's configuration allows it.

BaseBeauty builds its item list with three entries. It adds a fourth, the highlight-removal item "去高光", only when BeautifyManager.instance.config allows highlight removal. Later it guards get(3) with the same check, because calling get(3) on the three-item list throws IndexOutOfBoundsException. The manager now becomes a plain singleton, so the instance hop is no longer valid. Other call sites are being moved the same way: BaseStickFragment, MakeUpBeauty and FiltersPage read the manager directly, and Java callers use INSTANCE.

I only rewrite how the two checks reach config. Both must stay identical, and both should read the same configuration object, so the list size and the index-3 access cannot disagree. I am not caching the flag locally, because that would change when it is read. The highlight setting on the config defaults to false, so a default setup gets three items.

A test should cover two cases. With the setting off, the list has three items and setup does not throw. With it on, there are four items and index 3 is configured to read slot 8.